In a conversation, an image message row gives no way to open the picture through the mod's media button. The button needs to appear on media rows and, when tapped on an image row, open the image viewer with the message's media address, so users can view received photos from the chat.

Today the row binding in ChatRowContainer sets the bubble's text but does nothing with the media button under R.id.conversation_row_media. ContentLoader's query does not select media_url, so Message2 never carries the address either. Without the address, the button has nothing to open. Without a kind for each row, it can't tell an image from a video or audio.

I'll add media_url to the query and read it into message.mediaUrl. A protected getMediaTag() on ChatRowContainer returns null by default. The image, video, audio and voice rows override it with "i", "v" and "a". Binding then copies the url and the tag onto the ImageButtonVoice and shows the button only when both are non-null. I prefer a per-row override to a switch on media_wa_type in the base class, because the row classes already encode the kind. The test should insert an image message with a file url, open the chat, and check the row is a ConversationRowImage. It should then tap the button and check that the started activity is ImageActivity with the "url" extra equal to the stored address.